The list of routes still open for voting misbehaves when loading more pages. If a "load more" request fails, that page is skipped for good: the next pull asks for the one after it. If the user leaves the screen while a load is running, the app can crash when the result comes back. Later pages are also fetched with different coordinates than the first page, so results can be inconsistent. The list endpoints should also be reached over https, as the app's other route screens are moving to. Paging should retry failed pages and survive leaving the screen.

The background task in this fragment calls queryUnopenRoute when its argument is 0 and queryMore otherwise. queryMore moves currentPage forward, probably by incrementing it before the request as the launch list does, and returns 2 once currentPage passes pageSize. When the request then fails with result 3 or 4, nothing moves the counter back. The next pull-up asks for the following page, and the failed page's routes never show. onPostExecute also calls getActivity() right after building its date formatter, passing it to Log2.e and using it for the UI. If the fragment is detached by then, that returns null and the UI work fails.

I keep the fix inside doInBackground rather than scattering it through queryMore's many return paths. When queryMore returns 3 or 4, I step currentPage back by one so the next pull repeats the same page. Result 2 means no further page exists, not a failed request, so it is left alone. The other list fragments also treat -1 as a failure. Here only 3 and 4 come up, so I still need to check queryMore's return values. In onPostExecute I return early when getActivity() is null, before the date formatter or any logging.

The queryMore URL builds its coordinates from mApplication's start and destination points, cast to float. The first page uses the startlant, endlant, startlogt and endlogt fields instead. I switch queryMore to those same fields, in the same query slots the first-page query uses, so every page covers one area. Both URLs move to https. The launch and sign-up fragments get matching retry, guard and scheme changes. A test should fail one later-page load and check that the next pull asks for that same page number. It should detach the fragment mid-load and expect no crash, and check that page two's query matches page one's coordinates.